The power connection receiver keeps a cached charging flag in the application object and, on power connect or disconnect, reschedules an alarm. This leaves a stale copy of the power state. Plugging or unplugging should instead switch background location listening to a mode suited to the current power state, reading that state when it is needed.

Right now Receiver_PowerConnection calls OstrzegatorApplication.init first, because it may run in a fresh process. It then sets OstrzegatorApplication.isCharging to true on ACTION_POWER_CONNECTED or false on ACTION_POWER_DISCONNECTED. Whatever the action, it then schedules alarm 1 at Tools.getTime() + 10. So the charging state lives in a static that can be lost or go stale, and the receiver's other effect is an alarm that later reacts to that flag.

I'll drop the flag and the alarm and have the receiver call Receiver_Location.startListeningBackground(context). That code then picks a listening mode from the power state it reads on demand, probably from the sticky battery broadcast. The boot receiver also moves to Receiver_Scheduler.setAlarm plus startListeningBackground, and I still need to check every other place that reads isCharging or the old alarms. The action no longer matters, which makes any stray action harmless. Tests should send the sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED, then fire the receiver and check the chosen listening mode for both plugged and unplugged.